The events screen no longer lines up with the rest of the firewall log screens. It still uses its own field names for the shared log layout binding, older names for the insets and options-bar helpers, and a few calls that do not match the platform APIs: the list's layout manager gets no context, the scroll listener hookup uses an unclear method, and the back-press callback is registered with its arguments in the wrong order. The screen should build against the same shared names as its sibling activities and behave the same: loader, vertical list, selection bar, pull-to-refresh and back handling.

Right now EventsActivity inflates the shared FirewallAppLogsBinding but uses screen-specific field names for it: lyToolbarEventsOptions, toolbarEvents, tvToolbarEventsOptionsCount, lyEventsContainer, eventsList and swipeLayoutEvents. The sibling activities, including FirewallLogsActivity and AppEventsActivity, now use one vocabulary for that binding: optionsBar, toolbar, countText, container, recyclerView and swipeLayout. Since the binding is shared, this screen has to use the same names, or it simply stops building. The helper classes are also moving to shared names. The insets listener becomes InsetsListener, the helper that attaches it becomes InsetsHelper.setInsetsListener, ViewTagStore's map is read as tags, and the options-bar click listener becomes OptionsBarListener, still called with the codes 0 for close, 1 for delete and 2 for check-all.

A few calls are wrong as written, and renaming alone would not fix them. new LinearLayoutManager(0) passes an int where the layout manager needs a Context, so I pass the activity. The other log screens make the same fix. binding.eventsList.g(...) uses a name whose meaning is unclear, and what it has to do is register the ScrollListener, so I call addOnScrollListener. That matches FirewallLogsActivity. getOnBackPressedDispatcher().addCallback(callback, this) has its arguments reversed. The dispatcher takes the lifecycle owner first and the callback second, so I swap them. The BackPressCallback then gets removed with the activity's lifecycle.

The loader and empty view need the same treatment. AppListLoader's guard flag is loaded, which FirewallLogsActivity also checks now, and its display method is show(), not load(). The guard stays as it is, so the list is hidden with INVISIBLE and the loader is shown only while it is not yet loaded. That avoids showing it twice. In updateEmptyState the removed view becomes emptyView.messageView, and the logic stays the same: any item removes the message, and an empty list calls show().

I could have added compatibility aliases on the binding or helper classes so this screen keeps its old names. I would rather not, because the other activities are already moving to the shared vocabulary, and two names for one field would make the layout harder to follow. The selection flow is unchanged. onSelectionStarted always refreshes the count text, and it fades in the options bar and hides the toolbar with INVISIBLE only when it is not already in selection mode. onSelectionChanged refreshes the text again. The path that ends selection fades the bar out and brings the toolbar back. The count string keeps its format: the count, a space, then log_selected.

Other things need a look. Every other user of the renamed helpers must be updated, including any remaining reference to DispatchAdapter, InsetsCompat, EventClickListener or ViewTagStore.map. The insets listener argument 4 and the RefreshHandler code 9 need to be checked against their new dispatch tables. The eventId extra handling does not change, and without extras it stays null.

For testing, the main check is that the activity builds and opens. The list should lay out vertically, and the loader should appear once and then give way to the list or the empty message. Long-press selection should swap the toolbar for the options bar and update the count, and close, delete and check-all should each reach the right action. Pull-to-refresh and scrolling should still trigger their handlers. The back press should go through BackPressCallback, including leaving selection mode.